The tuning meter's result circle misbehaves when the needle goes more than 50 degrees off centre. Its red and blue channels go outside 0..255, so the colour comes out wrong. It should stay fully "off-centre red" (r=250, b=15) at and beyond 50 degrees.

Right now drawResultCircel scales the colour linearly with Math.abs(animateValue/50). At 0 degrees this gives r=10 and b=255, and at 50 degrees it gives r=250 and b=15. Past 50 degrees nothing stops it. The factor goes above 1, so r climbs above 255 and b drops below 0. Those values then go into Color.argb, which expects 0..255 components. The comment inside the method even admits the overflow.

I want to saturate rather than rescale. Clamping the factor with Math.min(1, ...) keeps the existing ramp exactly as it is inside ±50 degrees and pins the colour at the 50-degree endpoint beyond that. Dividing by a larger range would instead change how the colour looks near centre. Clamping each channel separately after the fact would work too, but clamping the shared factor once keeps r and b consistent with each other.

Negative angles are already covered by the abs. The comment needs updating to describe the new saturation. A test should check that 0, ±50 and values beyond ±50 (say ±90) give r=250 and b=15 at and beyond 50 degrees, and that r and b always stay within 0..255.